When Bluetooth audio connects, the device's firmware version (or "Unknown") is stored in the shared `AppPrefs` field named `clientIp`, and that field is cleared on disconnect. The name hides what the value means and invites misuse. The field should be named for what it really holds, with behaviour unchanged.

Today `onAudioConnected` writes `AppPrefs.firmwareVersion` into `AppPrefs.clientIp`, or "Unknown" when the firmware version is empty. `onAudioDisconnected` resets it to an empty string. `RecordingActivity.refreshBleState` then uses emptiness of that field, under sync error code 0, to choose between the generic sync dialog and hiding the dialog. Nothing about it is an IP address, so the name only confuses anyone reading the sync logic.

I'm renaming the field to `connectedDeviceVersion`. I'm not adding a second field, because two values holding the same thing would drift apart. Every reader and writer has to move together: the declaration and reset in `AppPrefs`, both assignments in the controller, the check and Javadoc in `refreshBleState`, and probably other call sites that still need a look. Semantics must stay identical. "Unknown" still counts as non-empty, and disconnect still clears the field. A test should confirm that connect with an empty firmware version yields "Unknown", and that disconnect yields "".